Restoring a DMZ character save in StatsData gives no sign when the snapshot is incomplete. Loading needs to report that case, so each caller (copy, capability deserialize, client sync) can decide what it means. Today those callers simply trust the result.

Right now StatsData.load(CompoundTag) returns quietly on null and only reads a sub-tag such as "Stats" or "Status" when that compound is present. A caller has no way to learn that the snapshot it handed over was incomplete. I want load to declare a checked exception, ClassNotFoundException. That makes the compiler force every caller to face the incomplete case, instead of relying on a runtime flag that callers could ignore. The Javadoc says it plainly: callers decide what an incomplete snapshot means for them.

The known callers are copyFrom in the same class, StatsProvider.deserializeNBT and the stats sync lambda in ClientPacketHandler. For now each one wraps the checked exception in an IllegalStateException with the message "Incomplete DMZ character snapshot" and keeps the cause. Other callers of load probably exist and need a look, because they will stop compiling until they handle the exception. A test should check that copyFrom and deserializeNBT surface the IllegalStateException, with its cause kept, when load signals an incomplete snapshot.